If the orders screen is opened while the device is offline, it never loads. The shimmer keeps running, and coming back to the screen after the connection returns does not help, because the orders are fetched only once per screen instance. The screen should fetch the orders again on a later return until a reply has arrived. After that, it should not refetch them or list any order twice.

Right now onCreateView caches rootView and calls getOrderList only on the first inflation. onResume only restarts the shimmer and calls getCart. When that single request fails for lack of network, nothing tries again. The shimmer probably stays visible, since only a reply hides it, so the screen is stuck. Refetching on every resume would fix this but would drop the once-per-instance behaviour for no reason. Instead I use the shimmer's visibility as the marker. I move the call out of onCreateView into onResume and guard it with mShimmerViewContainer being VISIBLE. The shimmer starts out visible, so the first resume still loads. Later resumes load again only while no reply has hidden it. I also rewrite the onCreateView comment to match.

There is one edge case. Two resumes close together can start two loads before either reply arrives. The success branch currently appends to arrayList, so the orders would appear twice. I clear arrayList before adding the data. A test should open the orders offline, bring the network back and pause/resume the activity. It should then see the no-data layout visible and the shimmer gone.